HomeConfigBean and the other list models implement a `ListItem` interface imported from several different, unclearly named packages. The multi-type list adapters expect the recycler library's `MultiItemEntity`, so these beans cannot be handed to them directly. HomeConfigBean should work with those adapters and keep reporting the same view types.

Today HomeConfigBean implements `ListItem` from the `adapter` package. Its `getItemType()` returns `adapterType`, which stays -255 until a caller assigns a type. Its nested `list` is typed as `MutableList<ListItem>`. The other beans import a `ListItem` from `adapter`, `t1` or `entity`, so the contract is scattered across packages. I want HomeConfigBean to implement `MultiItemEntity` from `com.chad.library.adapter.base.entity` instead. Its override must take the form that interface declares, so `getItemType()` becomes an `itemType` property with a getter, and the getter still returns `adapterType`. The transient `adapter` field and the sort fields need no change.

The element type of `list` has to follow, so it becomes `MutableList<MultiItemEntity>`. Code that fills or reads that list probably needs updating too, and every bean placed in it must also move off `ListItem`. The related beans currently mix the method form and the property form of the override. Each one still needs a check that it compiles against the interface's actual declaration. A test should pin down three things: `itemType` defaults to -255, it tracks a reassigned `adapterType`, and beans such as HotRecommendBean can be added to `list`.